Every screen's onCreate casts each findViewById result to Button, even though findViewById is already generic and the compiler flags these casts as redundant. The W2bSchritt3Activity screen and the others should look up their buttons without the casts. This clears the warnings and trims noise across the activities.

In W2bSchritt3Activity.onCreate I call setContentView and then fetch buttonW2bSchritt3Startseite, buttonW2bSchritt3Uebersicht and buttonW2bSchritt3Back, each through an explicit (Button) cast. That is probably left over from older SDKs, where findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the cast does nothing. Dropping it changes nothing at runtime. If an id points to a view that is not a Button, the implicit cast still throws. A missing id still yields null, and setOnClickListener still fails on it. The comment above setContentView about a cast error stays accurate. Whether the Button import is still needed depends on the field declarations, which are probably still typed as Button, but I should check that.

The same cast pattern appears in Startseite, the P and W activities, and W2bActivity. I fix all of them together so the style stays consistent, including the this.findViewById form used in P3Activity. No behaviour changes, so a clean build plus a quick tap on each navigation button is enough to confirm it.